The lot-wise dispatch list ("View Dispatches") always leaves the delivery/release order quantity column blank, even for dispatches created against a release order. Operators need that figure beside each dispatch to compare what was sent with what the release order allowed. The column should show the quantity of the release order the dispatch belongs to, for example 500.0 for a dispatch made from a 500-quantity RO. Rows with no release order number should stay blank without breaking the list. A UI test should cover the path from creating a dispatch off an RO to seeing the quantity in the list.

In ViewLotwiseDispatchListAdapter the getView code sets tempObj to null and then calls tempObj.getDeliveryOrderQty() inside a try block whose catch is empty. That call always throws a NullPointerException, the catch swallows it, and txtDoQty never gets a value. So the column is empty for every row. Nobody ever looks up the release order.

The dispatch item already carries getRoNumber(), and DatabaseUtils.getRODetailsfromDB returns a ModelDeliveryOrderHolder for an RO number. The fix is to look up the RO by that number when it is present and show its getDeliveryOrderQty(). Another option is to copy the quantity onto the dispatch record when it is saved. That would mean schema and sync changes, and the value could drift from the RO. Reading it from the local RO table at bind time keeps the change to one place. It does cost a query per row per bind. That is probably acceptable for these list sizes, but I'll keep it in mind.

Edge cases. If the RO number is empty, I skip the lookup and use null. If the lookup returns null because the RO is no longer stored locally, I set an empty string so the text does not go stale. With recycled views, an old row's value would otherwise show through. I leave the try/catch in place around the setText.

The test runs the full flow. It logs in with stock, opens the RO list, creates a dispatch from the "ML01 - Riverside Rice Mill" row, picks JUTE bags, adds a lot of 40, enters the vehicle number and gross quantity, submits, and closes the dialogs. It then backs out, opens View Dispatches, and waits for the CONFIRMED row. It asserts that layout_view_dispatch_list_item_do_qty reads exactly "500.0". That text depends on how the double from getDeliveryOrderQty() is turned into a string, and it proves the value comes from the RO rather than from the dispatch's own quantities. The test needs imports for TextView and ViewROActivity.